In the single-period deposit-transfer screen, the parameter carrying the receipt number is named `received`. The name reads like a flag or an amount, so it hides what is sent as `receiptNo_i`. The parameter names should say what the values are, in line with the similar cleanup in other screens, so that callers don't pass the wrong value.

`TurnDownPayment` posts to `/api/LeaseApp/TurnDownPayment` with `downPaymentId`, `userId`, `receiptNo_i`, `turnFeeDate`, `turnPaidFee` and `turnFeeRemark`. The third argument is named `received` but goes out as `receiptNo_i`. Anyone reading a call site could take it for a received amount or a status and pass the wrong string. Related screens have the same kind of mismatch, for example `url` used for an id and `list` used for an offset, and they are being renamed to say what the values are.

I'll rename the parameter to `receiptNo` and update its single use in `addParam`. This is purely a naming change: the method signature's types and order stay the same, and the request keys and values do not change. Call sites pass arguments by position, so they need no edits, though I should check that the caller really passes the receipt number in that slot. Nothing new needs testing beyond confirming that the request still sends the same value under `receiptNo_i`.